The rate-the-app dialog code, along with a few helpers nearby, carries naming and typing leftovers that make it harder to read than it needs to be. The dialog builder has a name suggesting it builds a help dialog, though it builds the rating prompt. The reminder check returns a boxed Boolean for a plain yes/no answer. Setter parameters named "key" actually hold interval values. Local variables have cryptic or run-together names, and there is a redundant pair of parentheses. I want these cleaned up so the code says what it means, with no change in behaviour.

In RateDialog, isRateReminderDue compares the stored interval, in seconds, against the current time in seconds and returns the result as a boxed Boolean. The comparison can never be null, so the wrapper type only invites needless unboxing at call sites. I'll make it return a primitive boolean. Callers that use it in a condition keep working unchanged, but I should still check whether anything assigns it to a Boolean or compares it by reference. The method that builds the dialog names its AlertDialog.Builder helpBuilder, which looks like it was copied from a help screen. Renaming it to builder everywhere it is used (setView, setTitle, the positive, negative and neutral buttons, and create) is purely local. The button handlers openMarket, setRated(true) and remindLater stay as they are.

The same tidy-up applies to the files that change alongside it. In AppSettings, setInterval and setIntervalWola take a parameter called key, but the actual preference keys are the string literals "interval" and "intervalWola", so the name misleads. I'll rename it to interval; the parameter type stays Long. In TtsPlayer's readAll, ous becomes output. In AppHelper, typedvalueattr becomes typedValue, and showKeyboard loses its extra parentheses around the cast. None of these touch the public signatures beyond parameter names, and Java callers do not bind to parameter names.

I'm keeping this to renames and the return type and not also reworking the Long boxing in the setters. Switching those to long would change how a null argument behaves and would need an audit of every caller, which is more than a readability pass should take on. No new test is needed for the renames. Any existing check that the reminder fires after the stored interval passes should still pass unchanged, and a compile plus a quick look at the rate dialog confirms nothing moved.